Parsing a stored thread list marks a decode failure with a different wrapper type than the other runCatching-style sites that are moving to one shared failure type. Thread-list decoding should use that shared type, so malformed JSON still gives an empty list and entries are still resolved.

Right now the thread-list decoder calls json.decodeFromString with a ListSerializer of ThreadEntry and catches any Throwable by wrapping it in Failure. It then checks decoded against Failure, and a match gives EmptyIterable.INSTANCE instead of the list. The rest of the method then iterates entries, tracks seenSites, and drops entries whose siteKey matches no SiteInfo. CookieStore, CharsetDetector, TextToolbarActions, DispatchFunction3, EddibbSite and ComposeHelpers are all switching this same pattern to Failure3, so this file would be the odd one out if it kept Failure.

The fix is to change both the construction in the catch and the instanceof check to Failure3. They have to change together, because a mismatch would let the wrapper fall through into the List cast. I am not changing the fallback or the entry filtering. A test should feed malformed JSON and confirm it yields an empty resolved list without throwing. It should also check that valid JSON still resolves entries as before.